When the filtered stories screen is left quickly, work scheduled to run after the story grid lays out can still fire once the view is torn down. It then tries to start the enter transition and intro animation on a view that no longer exists. The grid should also stop holding on to its adapter past the view's lifetime. Leaving the screen at any moment should be clean, with nothing late and no leaked views.

Right now, when the stories list arrives, the observer submits it to the adapter. It then posts an anonymous lambda on rvStories that calls startPostponedEnterTransition and startAnimationEmpty. Because the lambda is anonymous, the teardown code cannot remove it. That teardown already cancels the content fade, removes animateRunnable, destroys animationShow and disables the callback. So if the user navigates away between the post and the next layout pass, the lambda still runs against a destroyed view. startAnimationEmpty probably looks up views, so it can fail or animate something stale.

My fix is to lift the lambda into a field, enterRunnable, post that instance, and call removeCallbacks(enterRunnable) next to the existing animateRunnable removal. This mirrors how animateRunnable is already handled. I prefer it to guarding inside the lambda with a view-lifecycle check, because it keeps all cleanup in one place. In the same teardown I set rvStories.adapter to null. The fragment-level adapter outlives the view, and detaching it lets the RecyclerView and its item views be collected. A test should navigate away right after the data emits and check that the enter runnable never runs and that the adapter is detached.